In the meal card list, recycled rows show stale data. A card with an unrecognised status code shows the status text of whatever row was bound before it. A row whose change button was hidden once can keep it hidden even when its own code needs the button. Each row should reflect only its own card.

The adapter keeps status and changeStatus as fields, not locals, so any switch case that doesn't assign them inherits the previous row's values. The default case currently assigns neither. An unknown status code therefore displays whatever status text was last bound. Visibility has the same problem. Only the default case calls setVisible on tv_card_change, with false. Nothing ever sets it back to true, so a recycled view that once hid the button may stay hidden for a card with code 0, 1 or 11.

I could convert the fields to locals, but that is a broader restructure. The field comment explicitly describes the field behaviour, so I'll keep the fields. Instead, I'll reset the button to visible before the switch and give the default case an explicit status of "未知". Codes 2–5 and default still set no changeStatus. I'll update the comment so it says that. Whether codes 2–5 need the button hidden as the other comment claims still needs a look. A test should bind an unknown-code card after a known one and check the status text, then bind a code 0 card after an unknown one and check the button is visible.